When the app is opened from a push that carries no data (an empty "params" extra on FCMRouterActivity), and the user then swipes away a countdown reminder notification, nothing should be opened. A dismissed notification should never pull the user into a screen. This case needs a regression test so that dismissal stays inert after a no-data push.

The existing tests in PushTest check that a delivered push routes to the right screen, for example ImportantDayDetailActivity with the event_id extra. They do not check the quieter paths. Two of these belong together here. The first is launching FCMRouterActivity with an empty "params" string, which should route nowhere. The second is dismissing a countdown notification built by PushNoticeUtils.sendSpecialNotification. If the notification's deleteIntent is wired to the same routing target as its content intent, or if the router keeps some pending destination from the empty launch, a swipe-away could start an activity. That is probably the risk being guarded against.

I am adding only a test, since no other file changes. It logs in a user and drives the router with empty params. It then posts a COUNTDOWN push for a server-side countdown and fires the first notification's deleteIntent. After waiting for the looper to go idle, it asserts that getNextStartedActivity is null. I use assertNull rather than checking for a particular class, because "nothing started" is the exact contract. Taking get(0) assumes the special notification is the only one posted, which holds because this test posts only one.